Debugging API calls in the messenger app is hard today because nothing shows the raw HTTP traffic. I want a developer-only way to see full requests and responses, including bodies, in logcat while working locally. It must be off by default so release builds never log payloads, and turning it on should be a single edit.

The network module provides Retrofit instances, including one qualified with @Bearer that backs the AuthenticatedApi, and each sits on an OkHttpClient. Those clients have no logging, so when a call fails I only see what Retrofit or Gson report after the fact, never the wire traffic. My plan is a small extension on OkHttpClient.Builder that adds an HttpLoggingInterceptor at BODY level, writing each line to Log.i under the tag "HTTP". A private const val, false by default, decides whether the interceptor is added; otherwise the builder comes back untouched. I use a compile-time constant rather than keying off BuildConfig.DEBUG because BODY logging prints tokens and message payloads, so even debug builds should stay quiet unless someone opts in. Returning the builder via also keeps it chainable inside the existing builder calls.

Other work follows. Every place that builds an OkHttpClient, probably in this module, needs the call added, and the okhttp logging-interceptor dependency has to be declared in the build file. A test should pin down that with the flag false the builder's interceptor list is unchanged.